The confidential-note filter that works on {Activity, UserProfile} pairs is named filterConfidentialNotes2, which says nothing about how it differs from filterConfidentialNotes. Readers of ActivityLookup have to open its javadoc to learn that it handles pairs. It should get a descriptive name so the lookup methods that call it read clearly, with no change in behaviour.

ActivityLookup has two filters. filterConfidentialNotes handles plain activities. filterConfidentialNotes2 applies the same rule to a mutable list of {Activity, UserProfile} pairs: it returns early when authorizationService grants PERM_VIEW_CONFIDENTIAL_NOTE, and otherwise removes confidential notes, all of them when there is no current user. The "2" suffix only tells you a second variant exists, not what it works on. I'll rename it filterConfidentialNotePairs to match its parameter and javadoc, and update its three callers in this file: the group lookup with returnUsers set, the lookup that restores the caller's ended time afterwards, and lookupByTypeExt. I considered overloading filterConfidentialNotes instead, but both signatures take a List, so generic erasure would probably make that ambiguous or illegal.

The method is protected, so subclasses or same-package code may override or call it by the old name. I still need to search the project, including tests and any subclasses, for filterConfidentialNotes2, because an override left under the old name would silently stop applying. The body stays the same, so existing tests on the pair lookups should keep passing. A test should check that confidential notes are still removed from pair results when the permission is not granted.